The `PlayerView` interface for the player settings panel uses member names that have nothing to do with what the members do. Examples are `setOnClap`, `claps`, `setMuted`, `setSpeedIndex`, `setVolume`, `showLoading` and `showError`. Rename them to describe their real behaviour, so the presenter and panel code can be read and changed without guesswork.

Right now `PlayerView` reads like a media player. The implementation in `PlayerSettingPanel` says otherwise. `setOnClap` wires the timer's value-changed listener. `claps` is the timer view's detach stream, and the presenter uses it to release its listeners. `setMuted` checks the pause-on-end switch. `setSpeedIndex` gets a colour and tints the views. `setVolume` sets the speed. `showLoading` resets the timer maximum. `hideLoading` posts a delayed click on the speed setting. `setPlaying` toggles the timer animation. `setControls` switches podcast speed mode. `showError` hides the timer hint. `setPosition` animates the remaining seconds. There is even an in-code comment apologising that a colour is passed as `speedIndex`.

I'll rename each member, and its parameters, after what it actually does. This is purely a rename, with no change in behaviour. The signatures stay the same except for parameter names, so the Long listener, the Float/Boolean and Boolean/Boolean pairs, the Int colour and the Observable all keep their types. Every caller has to follow: `PlayerSettingPanel`, `PlaySettingsPresenter` and `PlayerSettingsPanel`, along with the comments that mention the old names. Tests need no new assertions. They only need to compile, and any mocks of `PlayerView` need the new names.